The city agent application form (ApplyAgentAct) asks for the applicant's real name, ID number, mobile number, area and street address. The application request can carry only the application type and three photo URLs, so those typed details never reach the server. The request needs to carry them as well, so that city agent applications arrive complete.

Today ApplyAgentBody holds only applyType, idCardFrontPhoto, idCardBackPhoto and businessLicensePhoto, each with a plain getter and setter. Whatever the city agent form collects beyond those has no field to go into. My plan is to give the body five more String fields, realName, idCardNumber, userMobile, areaCode and addrAddr, each with the same getter/setter pair, and to update the header comment to say which form sends them. I reuse the names userMobile, areaCode and addrAddr because AddrsaveBody uses them for the same facts. That keeps the serialized keys consistent, assuming the backend expects those names; I should confirm the exact keys against the API rather than assume. I considered a nested address object but chose flat fields, which match how the other request bodies are built.

Everything stays nullable and starts as null. The other application types never set these fields, and depending on the serializer the nulls may be left out of the request or sent as null. Either way, those requests should behave as they do now. ApplyAgentAct still needs to fill the new fields from its inputs and the area picker. A test should check that a city agent request serializes all nine keys, and that a request with only the photos still serializes as it does today.